The Bundle extension helpers for reading Parcelables, Parcelable ArrayLists and Serializables still go through our own in-house compatibility wrapper. AndroidX core already provides type-safe, version-aware Bundle accessors. These helpers should use the standard library support so we stop maintaining duplicate API-level compatibility logic. Callers must see the same behaviour as today.

Right now `getParcelableFromBundle`, `getArrayListFromBundle` and `getSerializableFromBundle` each delegate to `BundleApiCompat` (`getParcelableCompat`, `getParcelableArrayListCompat`, `getSerializableCompat`). That object probably wraps the Tiramisu-era typed getters with a fallback for older releases. AndroidX core's `BundleCompat` exposes `getParcelable`, `getParcelableArrayList` and `getSerializable` with the same (bundle, key, class) shape. So each helper becomes a one-line swap to the library call, plus an import of `androidx.core.os.BundleCompat`. The extension signatures stay as they are, so no caller has to change. I'm keeping the wrappers instead of inlining `BundleCompat` at every call site, which keeps the change small. I should confirm that the core dependency version actually ships `getSerializable`. I also need to check whether anything else still uses `BundleApiCompat`. If nothing does, it can probably be deleted along with this change.

`getParcelableFromIntent` keeps its own handling. `IntentCompat` could cover it, but that is a separate step. A test should put a Parcelable, a list of them and a Serializable into a Bundle and read each back through the helpers. It should also check that a missing key returns null. A mismatched class should return null rather than throw.